The save check at the end of process_set in MainGame runs while the loader thread may already have switched gameIndex to the new state. The pause rule is then applied to the wrong state, so leaving pause can save. Pause transitions should reliably never save.

Right now process_set starts a worker thread that records fromIndex from gameIndex, frees the outgoing state, then sets gameIndex and builds the incoming one. Meanwhile the caller's thread goes straight on to test gameIndex != PASUE. That test races the worker. If the worker has already moved gameIndex to goWhere, leaving PASUE looks like leaving some other state, and saveData runs when it should not. The check is meant to be about the state being left, so it should read a value that cannot change under it. My plan is to capture fromIndex = gameIndex on the caller's thread before starting the worker, and have the save check use fromIndex. The worker's later code still reads the same recorded value. I prefer this to joining the thread or moving the save into the worker, because either of those changes when the save happens relative to loading.

MainCanvas.process_set has the same race with screenIndex and fromWhere. I give it the same fix, with its skip list checked against fromWhere. I should probably still look for any other reader that expects fromIndex to be assigned only inside the thread. A test should call process_set from a normal state into PASUE and from PASUE back out, whatever the thread timing, and confirm no save happens. It should also check that fromIndex holds the old gameIndex as soon as the call returns.